The third-party login adapter has misspelled parameter names: "claszz" in getByClass, "postion" in onBindViewHolder, and a meaningless "arg1" in onCreateViewHolder. They make the code harder to read and search, and they clash with the usual RecyclerView naming. The names should be spelled correctly and say what they hold. Behaviour must not change. This is part of a wider readability cleanup across the codebase.

Right now getByClass takes a parameter called claszz and compares it by reference against each entry's getClass(). The doc comment says it returns null when no entry matches exactly. onCreateViewHolder takes an int called arg1 that it never reads. onBindViewHolder takes postion and uses it to index the list. I want to rename these to clazz, viewType and position. viewType is the name RecyclerView.Adapter uses for that argument, so readers will know at once that it goes unused here. Java parameter names are not part of the method signature, so the @Override annotations still match, and no caller has to change. That holds even if a caller passes arguments positionally.

Nothing about the logic changes. The exact-class comparison and the final bean captured by the click listener stay as they are. The same cleanup is also happening elsewhere, for example removing redundant String casts and renaming locals in the Adjust reflection helper, so this is purely cosmetic. No new test is needed beyond checking that the code compiles and that existing login-list behaviour still works.